The shared composable slots in ClipScreensKt are named composableLambda1 through composableLambda15. Call sites such as the cancel buttons in ButtonContentLambda pass, for example, composableLambda3 or composableLambda14, and that says nothing about which label will render. A reviewer cannot tell at a glance whether a dialog's cancel button shows the right text. Each of these slots needs a name that says what it displays, such as the clip-delete cancel label or the export cancel label. Every caller should read correctly, and no behaviour should change.

Today ButtonContentLambda passes four ClipScreensKt fields into n0.y0_2.f as button content: composableLambda3, 7, 14 and 10. They sit in branches that build a StateAction with indices 6, 7, 14 and 11. Going by the intended names and by the sibling confirm buttons elsewhere, these appear to be the cancel buttons of the delete-clip, line, export and delete-project dialogs. The numbered names hide that. To confirm, I have to trace each field back to its ButtonLabelLambda index in ClipScreensKt.

I am giving the first fifteen fields descriptive names in ClipScreensKt: snackbarContent, deleteClipLabel, cancelDeleteClipLabel, and so on. Each initializer stays exactly as it is, with the same key, the same false flag and the same ButtonLabelLambda or AlertTextLambda index. Only the identifier changes. I could add a comment at each call site instead, but comments drift from the code and would not help the other callers. Renaming at the definition fixes every use at once. composableLambda16 onward are left alone for now, and those are probably worth a separate pass.

Since these are public static fields, every reference has to move in the same change, or the build breaks. In this file that means the four cancel-button references. Elsewhere it means RestartOrConfirmLambda, ClipScreenLambda, ContentLambda and the snackbar host in ProjectsScreen. A project-wide search for composableLambda1 through composableLambda15 should come back empty, with care taken that composableLambda1 does not match 16 and higher. No test should see a difference: each dialog should still render the same button text, and a screenshot or UI check of those dialogs would confirm it.